The date-time picker dialog reports a result to its listener on every dismissal, including the one that happens when the fragment's view is torn down, such as on a screen rotation. The listener then gets a spurious result the user never chose. Only dismissals made by the user should report.

Today `onDismiss` calls `deliverResult()` unconditionally and then `super.onDismiss`. That covers the button, back press and outside touch. But DialogFragment's own `onDestroyView` also dismisses the dialog, for example during a configuration change. That dismissal lands in the same method, so the listener hears about a pick nobody made. I could add a separate flag that I set in `onDestroyView`. However, by the time that dismissal arrives the fragment has already left its activity, so `isAdded()` is false, and checking it avoids extra state. I'm probably relying on the lifecycle order here, and that order is worth confirming against the support library in use.

Besides the guard, the class doc has to say that the destroy-time dismissal does not report. A test should pin that a button or back dismissal still calls the listener exactly once. It should also pin that rotating with the dialog open calls it zero times.